In the FM list screen, the click callback passed to the adapter names its row parameter `makeItemView`. The name is confusing: it reads like a factory method rather than the row view that was tapped. Rename it so the callback clearly says it receives the clicked row's view, which makes the icon-toggling and "last clicked row" logic easier to follow. Behavior must not change.

The anonymous `FmListAdapter.FmItemClickListener` in the activity takes `(View makeItemView, int position)`. That view is the tapped row. The code finds `iv_fm_state` and `mlv_fm` inside it, shows the state icon, hides `mlv_fm`, sets `fm_loading` with the `rotation_fast` animation, and at the end stores the row in `lastClickedView` so the next tap can reset its icon. "makeItemView" hides all of that, so I'm renaming the parameter to `itemView`, the usual name for a row view in a RecyclerView.

This is a pure rename inside the one method: the parameter and its three uses, the two `findViewById` calls and the `lastClickedView` assignment. Java parameter names are not part of the interface signature, so the adapter and any other implementers of `FmItemClickListener` need no change. I should check for a local or field already called `itemView` in that scope that the new name would clash with or shadow. The `tracks.get(position - 1)` indexing and its comment stay exactly as they are. No new test is needed. Existing click behavior, meaning the loading icon shown on the tapped row and the reset of the previously tapped row, should still pass unchanged.